When the server returns an error that carries any error code outside the timestamp set, such as a 409 for an already-registered email, the app shows a generic "login environment abnormal, please update" hint. It should show the server's own message instead. Users currently get misleading advice and never see the real reason.

Right now `signatureHint` on `ProblemDetail` maps timestamp error codes to the clock-calibration hint. Its second branch fires for any non-null `errorCode`, or for the two signature and credential messages. Because of that blanket `errorCode != null` check, every coded error outside the timestamp set is turned into "登录环境异常，请更新到最新版本后重试". The comment above it even admits that detail is shown only when there is no error code. That hides useful server text like "该邮箱已注册" behind an unrelated hint.

The fix is to drop the `errorCode != null` condition and keep the hint only for the "Invalid request signature" and "Invalid API credentials" messages. Everything else returns null, so the caller can probably fall back to the detail. I'm not adding a list of codes that skip the hint, because the hint belongs to signature failures specifically. I'll update the comment to match. A test should build an `HttpException` with a 409 problem+json body that has both `error_code` and `detail`, and assert that `userMessage` returns the detail. Existing timestamp and credential cases should keep their hints.